The Invite Friends screen has two problems. It lists the app's users instead of the device contacts who are not yet registered, which are the people you would actually invite. Also, tapping a contact in the search results does not select it, and the send button only sends picks made in the full list. Anything picked while searching is lost. The screen should list unregistered device contacts. A selection made in either the full list or the search results should count as one selection, drive the send button and be sent.

Right now the fragment fills `adapter` from `viewModel.users` and triggers `viewModel.loadUsers()`. That is the registered-user list, which is the wrong source for inviting people. The view model should instead feed the list from its not-yet-registered device contacts and start the device contact load. `searchAdapter` is only given filtered data. It has no click listener and keeps its own selection, so taps on search results do nothing, and the fab sends only `adapter.selectedItems`. While I'm here, I'll also move the name filter from the deprecated `toLowerCase()` to `lowercase()`, as the other search screens are doing.

The simplest fix is to make both adapters use one selection by assigning `adapter.selectedItems` to `searchAdapter.selectedItems`, and to give `searchAdapter` the same `onItemClickListener`. I prefer this to copying picks between two sets on every tap, because a single set can't drift. The fab and the show/hide check on `adapter.selectedItems.size` then see every pick unchanged.

The catch is the click listener. It calls `adapter.toggleSelection(position)`, but a position in the filtered list does not point at the same contact in the full list. So the toggle has to go to whichever adapter the `recyclerView` is showing at that moment, which is probably `searchAdapter` while a search is active. I still need to check that `toggleSelection` records something stable, such as ids (as `onIdsSelected` suggests), and not positions. If it records positions, the shared set would mix the two lists up. I also need to check that `selectedItems` can be assigned.

A test should cover three things. A contact picked in search results appears in what the fab sends. Deselecting it from either list removes it. The list shows only unregistered contacts.